The edit dialog helper has fallen out of step with the classes it calls and needs to match them again. It gets the current edit task's video info and builds alert dialogs through the base alert dialog builder, but the task's video-info accessor and the builder's cancelable setter now have different names. Other parts of the editor are being moved onto the same current names. The wanted outcome is that the helper builds against them with no change in behaviour: the single-video dialog stays dismissable, and the multi-video and error dialogs still cannot be dismissed.

Right now, showVideoNotSupportedDialog returns early if the context is null or there is no current task. Otherwise it reads the video info from the current task through getEditVideoInfo and returns if that info or its selected video list is null. With exactly one selected video it shows a cancelable dialog saying the video cannot be edited but can be uploaded from the top right. With any other count it shows a non-cancelable dialog asking the user to reselect. A second method further down builds the same two dialogs, and showErrorDialog builds a non-cancelable dialog from a message resource id. All of these set cancelability with setCancelable on BaseAlertDialog.Builder.

The need is to keep this helper in line with its collaborators. The task's accessor is now getVideoInfo, and the builder's chained cancelable setter is setCancelable2. The same kind of realignment is going on elsewhere in the editor, for example effect clips using getEffectInfo().getBuildId() and cache reads using getFloat, so this is one part of a wider cleanup.

I could keep calling plain setCancelable, since an Android-style builder probably still has one. But that version probably belongs to a parent class or returns a different type, so the chain into setPositiveButton might not compile, or might not set the flag the builder actually uses. The name setCancelable2 is unclear, but I will use the builder's own method as given rather than guess.

All the null guards stay exactly as they are, and so do the size() == 1 branch and the dialog texts. The second method gets its videoInfo from somewhere outside these lines, so I still need to check whether it uses the old task accessor too. I should also search the project for any other callers of getEditVideoInfo or of the builder's old setter. A test should check three things: a single selected video gives a cancelable dialog, several videos give a non-cancelable one, and showErrorDialog stays non-cancelable. It should also check that a missing task or a null video list shows no dialog at all.